The coroutine bodies in the discover and chat code start by calling an unclear helper, s2.y_2.M, on the resume result. Readers cannot tell what it does. The calls should plainly say that they rethrow a failed result before the body runs, using the standard Kotlin runtime call.

Each branch of CategoryLoadCoroutine's invokeSuspend calls s2.y_2.M(obj) on the resume value first. After that, variant 0 publishes the category list from the Success data, and variant 1 sets getListTag() from it. The same call opens ApiSuccessContinuation, ApiErrorContinuation, CoinChangeTracker, GemBalanceTracker, BooleanPairLambda and FilterResetCoroutine. From where it sits, it is probably the failure check that rethrows an exception carried in the Result. The name says nothing. I will call kotlin.ResultKt.throwOnFailure directly, which states that intent.

I am leaving the branch logic, the setValue calls and the ordering alone. Before replacing anything I will confirm that M really only rethrows on failure, so behaviour stays the same. Every caller of s2.y_2.M also needs a look, because the other changed files are not the only ones. A test should resume a body with a failed Result and expect the exception before any LiveData or StateFlow changes. A second test should pass a normal value and expect the same updates as today.